On the data statistics screen, when a request for trader data fails, the retry asks for user statistics instead. The retried answer goes to the wrong place, and the trader data never arrives. A failed trader request should be retried as a trader request.

In traderHandler, the failure cases (1 and 2) increment retryCount and, while it is below 3, call loadStatistics(user.getId()). The comment there admits the consequence. The retried response lands in userStatisticsHandler carrying user statistics, so traderHandler never sees a trader result after a failure. Retrying the trader request therefore never actually refetches trader data, and it may also trigger redundant user-statistics loads.

I want the retry to rebuild the same trader request. That means a TraderGetByIdDataType with request type 41 and TraderGetByIdData holding the user's id as TraderUserID and account index 0, sent through TraderService().getTraderById with traderHandler as the handler, so the answer comes back here. The field values should match how the first trader request is built elsewhere in the activity, and I still need to check that. The retryCount cap stays as is. A test should verify that a failure response re-issues a trader request to traderHandler and stops once retryCount reaches 3.